The sign-in code is hard to follow. `SignInPresenter.signIn` names its parameters `id` and `pass`, but the second value is sent to CA010 as the e-mail and saved as the e-mail. The CA010 task only calls its fields `firstArg` and `secondArg`. Maintainers need names that say which value is the password and which is the e-mail, so the credentials cannot be mixed up.

Today `signIn(id, pass)` hands `id` and `pass` to `FetchCa010Task` as `firstArg` and `secondArg`. The task then calls `CA010DataSource.fetch(secondArg, firstArg)`, so `pass` reaches CA010 in the e-mail slot. On success, `saveAuthorization` receives `pass`, which the class comment says is the stored e-mail. The values land in the right places, but every name along the way either says nothing or says the wrong thing. The class comment has to explain the swap.

I will rename the task's fields and constructor parameters to `password` and `email`, and rename `signIn`'s parameters the same way. The `fetch` call then reads `email, password`, `saveAuthorization` takes `email`, and the comment can simply state what CA010 receives. Every value keeps its current argument position, so this stays a pure rename. Reordering the parameters would also mean changing every caller of `signIn`; that is a separate decision. I still need to check that the view code calling `signIn` really passes the password first. A test should pin down that `fetch` gets the e-mail first and the password second, and that the saved value is the e-mail.